Three behaviours of the ranking screens have no tests guarding them. On the friends ranking, tapping 今日 before the first ranking has arrived should still show the runner's own place, e.g. "第1名". Pulling the friends list down should pick up a friend who accepted the runner after the screen opened. On the team ranking, switching to 本月 and then tapping 排行 should list that period's teams again instead of going blank. These are easy to break when the loading and handler code is reworked, so each needs a test that fails if the behaviour regresses.

The ranking screens load data asynchronously and post the results back through a handler. On Yd_Lst_Ph_Hy that handler is the field "hd", and message 1 probably carries the first ranking. The timing case I care about is the user tapping 今日 (Yd_Px_Lst_Hy_BtnR) before that message has been handled. To reproduce it reliably I create the activity without a full setup, wait on the "D_R" load with awaitLoads, and then remove message 1 from "hd". The click then happens while no first ranking exists. The assertion is that Yd_Px_Lst_Hy_lblPm ends up reading "第1名". A lone runner created with runner("hq我", 0) can only be first, so that value is fixed.

For pull-to-refresh I need a friend who becomes visible only after the screen has opened. I create three runners, give the two friends different runs, and have "me" send both of them friend requests through Data_StuToHyAdd. I then set GxClZt=1 for a alone in User_Info_ClGx. Once the list shows "hx甲", I set GxClZt=1 for b and call pullDown. The test expects "hx乙" to come before "hx甲", which matches b's longer run. This checks that the refresh queries the relationship table again instead of reusing the friend set it cached at open. It also checks that the ordering holds after the refresh.

On Yd_Lst_Ph_Td the case is the period button followed by the mode button. I insert a team into cltd_info with a unique tdbh from unique(), and make me a member with zt 0 in cltd_info_cy. After tapping Yd_Px_Lst_Td_BtnY the list should contain "队"+t. Tapping Yd_Px_Lst_Td_BtnPb (排行) should list it again. If the mode switch resets the period, or reloads with stale state, the team would probably disappear from the list. The check should be on the list content, because a loading indicator could hide a failure.

Every check goes through waitFor, since the loads run off the main thread and an assertion made straight after the click would race them. Unique names such as the hq, hx and ty prefixes, plus unique team ids, keep these tests from colliding with data left by other tests in the shared database. No production code needs to change for these tests. If any of them fails, that exposes a real defect, which is the purpose of adding them.